The icon array in LoanTypes is named `imageId`, a singular name for an array of drawable resource IDs. Another grid screen uses the same name, and its comment already describes the array as parallel to the labels. Both screens should use one plural name so the code reads clearly and consistently.

In LoanTypes, `labels` holds the upper-cased loan names and `imageId` holds the drawables, starting with `R.drawable.normalloan`. Both are passed to `CustomGrid` in `onCreate` before the adapter is set on the `grids` GridView. The singular name suggests one ID when the field is really an array indexed in step with `labels`. The other grid screen, with the "Shop Now" cell, has the same field and a doc comment that names it. I am renaming to `imageIds` in both places so they stay consistent.

This is a pure rename. The field is package-private in an Activity, so I will search the project for any other `imageId` reference on these classes. The `CustomGrid` constructor argument and the array contents stay the same. I also update the comment in the other screen so it names the new field. Nothing new needs testing beyond a successful compile and the grid still rendering the same icons.